Parceling an object whose Currency, BigInteger or BigDecimal field is null currently fails: writing dereferences the null value, and reading assumes a value is always present. Reading a Currency also depends on the code being exactly three characters long. Null fields of these types should round-trip through a Parcel and come back as null, and Currency should read back whatever length was written, so models with optional monetary or numeric fields can be parceled without crashing.

Today the BigInteger writer calls toByteArray() on the cast value, and the BigDecimal writer calls scale() and unscaledValue() on it, so a null field throws before anything is written. On the read side, the BigInteger and BigDecimal readers hand the result of createByteArray straight to the BigInteger constructor, which fails when that result is null. The Currency reader preallocates a three-character array and uses readCharArray. That ties the reader to three-character codes, and it probably breaks when null was written, because the stored length would not match the array. Switching to createCharArray sizes the array from the parcel and yields null for a written null, so I can map that to a null Currency. The Currency writer needs a look to confirm it writes a null char array for a null value, since the reader only handles what is actually written.

For BigInteger I write a null byte array for a null value and return null when createByteArray gives null. For BigDecimal I keep the layout of an int scale followed by the byte array, and for null I write a scale of 0 and a null array. Writing the scale unconditionally keeps reads aligned for any fields that follow. The reader always consumes the scale and returns null when the array is null. I prefer this to adding a separate presence flag because the wire format for non-null values stays exactly as it is. Tests should round-trip null and non-null values of all three types, including a BigDecimal with a non-zero scale such as 12.34, and check that a field written after a null BigDecimal still reads correctly.